The generated typedesc classes' `instantiate` methods are noisy. Each one declares a `closures` local it never uses, casts `data` to the type it already has, and casts the return value to `Object`. The output should be clean and warning-free, with behaviour unchanged, so generated sources are easier to read and compile without lint noise.

Each generated `instantiate` currently reads `super.closures` into a local `MapValue[] closures` and never touches it again. It declares `data` with its concrete `$value$...` type and still casts it back to that type before calling `populateInitialValues`. It also returns `(Object)data`, even though the method's return type is already `Object`. None of this has any effect. The shared template or emitter probably produces it, so every record typedesc carries the same clutter, from `ListenerHttp1Settings` to the GraphQL `__Type`/`__Schema` family and `Location`.

I want to fix this at the generator, not by hand-editing one class, so that all outputs change together. The expected outputs for every record typedesc have to be regenerated. Ordering must not move. In files like this one there are up to three steps: the http- or parser-side defaults where present, then the `$gen$$0046$0060init$0062` call, then `populateInitialValues`. That sequence decides which value wins for a field. A test should compile the generated class and confirm that explicit initial values still override the defaults.